The message box's input dialogs misreport how they were closed. If a user shuts an OK/Cancel dialog from the window frame, callers get whatever the previous dialog returned, so an earlier OK can be read as a fresh confirmation. Closing the frame should come back as "no answer" (-1). Each new message box also leaves the shared OK, Cancel and scroll buttons still wired to old, disposed dialogs, so one click can reach stale dialogs. Separately, "ScansSerif" and "ScanSerif" are misspelled across the UI and chart code, so text falls back to a default font instead of sans-serif.

Right now `iResult` is set to 1 on OK and 0 on Cancel and is never cleared. Its own comment admits the flaw: an input dialog closed from the window frame returns the previous result. Both input entry points set `bInput`, relabel `bOK` and `bCancel`, and then run the modal `setPanel`, whose `show()` returns only after dispose. So the fix is to clear `iResult` to -1 in each of those two entry points just before `bInput` is set. I'll also update the comment so it says a frame close now returns -1. Resetting in the close handler instead would be fragile, because that handler would have to tell a frame close apart from the OK/Cancel paths.

The buttons are the bigger problem. `bOK`, `bCancel` and `sc_ok` are static and shared, while `DSIsetText` builds a fresh non-modal dialog every time and stores it in `mbx`. Each instance registers itself as a mouse and key listener on those shared components. Nothing unregisters it, so old, disposed dialogs keep receiving events. I'll add one helper that removes the given box's mouse and key listeners from all three components. I'll call it on the outgoing `mbx` before `DSIsetText` replaces it, and again just before `mbx.dispose()` in the close path. I'm keeping the shared statics rather than making the buttons per-instance, because other code probably relies on them as they are, and that would still need a look.

Inside `setPanel`, the non-input branch adds listeners to `sc_ok` on the same instance every time it runs. If it runs twice on one dialog, the listener is registered twice. Removing first and then adding keeps exactly one registration. Removing a listener that isn't registered does nothing, so the helper is harmless when a box never touched a given button. I'm leaving the `mbx == null` guard before the dispose path as it is.

The font fix is a plain spelling correction. "ScansSerif" here and in FXTable and "ScanSerif" elsewhere are not logical font names, so AWT falls back to its default. Changing them all to "SansSerif" keeps the sizes and styles the same. A test should check that an input dialog closed from the frame yields -1 even after an earlier OK. It should also check that opening several message boxes in a row leaves each shared button with only the current box's listeners.